Screens are opened through HostActivity.startActivity using bare numeric string ids such as "61", "60", "-25" and "-34", copied by hand across many activities. Nothing shows what each id means, and a typo silently opens the wrong page. These ids should be named and defined in one shared place.

Right now MallActivity opens the business park with startActivity("61", "61", "", ...) and the search results with startActivity("60", "60", serachtxt, ...). Every MainActivity variant repeats the same "61" literal, and other screens do the same with "-25", "-26", "-34", "-21" and "21". No single place says which page an id belongs to, and changing one means hunting down every copy. I plan a shared holder of named string constants for the page ids. Keeping them as strings means the signature of HostActivity.startActivity does not change. An enum would force edits to that method and to whatever consumes the ids inside it, and I want this to be a pure rename.

Each constant has to equal its old literal exactly, including the leading minus on the negative ids, because HostActivity probably routes on the string value. Every caller needs the new import and both id arguments swapped. A small test should confirm that each constant matches its previous literal, so routing behaves exactly as before.